File-handling helpers such as deleting, copying and building file names currently live in a text-formatting utility class. That makes them hard to find and muddles what the class is for. Callers such as the WebView cache cleanup should reach file operations through a file-focused utility instead.

WebCacheUtils clears the WebView cache. It deletes the "webview.db" and "webviewCache.db" databases, then calls TextFormatUtils.deleteFiles with false on three paths: the files dir plus webCacheSuffix, the app's "webview" dir and the cache dir. The whole thing sits in a try/catch that prints the stack trace. The file deletion helpers are in a class named for text formatting, which misleads anyone looking for them. ImageShowActivity has the same problem with buildFileName and copyFile. The fix is to switch these callers to the file utility class the framework already has. LaunchActivity imports FileUtils, so I'm not adding a new class.

The paths, the false argument, the database deletions and the exception handling all stay as they are. Only the class that owns deleteFiles changes. FileUtils.deleteFiles still needs a look to confirm it has the same signature and behaviour as the old helper. This looks like part of a wider utility reshuffle, since ActivityUtils.hasActivity is also moving to AppUtils. I'll search the project for any remaining TextFormatUtils file calls. A test should check that clearing the cache still empties these folders without deleting the folders themselves, assuming that is what the false flag means.